Tapping a help desk notification while no one is logged in behaves badly. The login dialog pops up straight away, even when stored credentials are about to log the user in automatically. The ticket should open right after a successful automatic login. The login dialog should appear only when automatic login is not possible or fails, and then lead to the ticket.

For type "HD", processPushNotification calls autoLogin() when app.user is null and then checks app.user again at once. Auto login probably completes asynchronously, so the second check almost always sees null. It then clears postAction and clicks loginButton. That opens the dialog even while a stored-credential login is in flight. I'll drop that second check and make autoLogin responsible for what happens next. When the login callback succeeds and no postAction routes elsewhere, it calls processPushNotification again. This time app.user is set, so HelpDeskMessengerActivity opens. When the login fails, or autoLogin returns early without credentials, it opens the dialog.

That fallback lives in a small loginForNotification helper. It keeps the comment about clearing postAction so onLoginDialogAction falls through to processPushNotification. It acts only when notificationData is non-null, so an ordinary startup auto login with no pending notification never pops the dialog. A test should pin this down: launch MainActivity with HD notification data and no stored credentials, fill in the dialog, and confirm the ticket activity starts. Appointment notifications should still open without a login.